On the saved-address list screen, tapping the delete button on a favorite location can crash the app. The progress dialog it tries to show is never set up on this screen. Deleting a saved address should show a progress dialog while the request runs, and the dialog should close when the request finishes.

Right now `deleteclick()` calls `progressbar.show()`, but nothing in this class ever assigns `progressbar`. The existing comment says so too: it only works if something else sets the field before a delete is tapped. Most likely nothing does, so the call hits a null reference. Even if it were assigned, the status callback only handles "GET_ADDRESS", which toggles `progressIndicator`. No branch would ever dismiss the dialog, so it would stay on screen.

My plan is to create the `ProgressDialog` in the activity's setup, next to `apiManagerNew` and `progressIndicator`, so it exists before any list item can be clicked. I'll add a "DELETE_FAVORITE_LOCATION" case to the status switch that dismisses the dialog when the status is non-zero and it is showing. The `isShowing()` guard keeps a late or repeated callback from dismissing a dialog that isn't up. I still need to confirm that the delete call actually reports status under that exact tag. A test should tap delete, check that the dialog appears without a crash, and check that it closes once the request completes.